The generated split-content text for a bMSC names the components at each depth under labels L1, L2 and so on, but the labels are never chained. Each depth line should lead on to the next label, ending at the closing "end" label, so the output reads as a valid sequence.

Right now the loop over depths 0 to maxdepth appends "L(ii+1): " and then the component names at that depth, joined by par, to w.theVar.splitContent. After the loop comes "L(ii+1): end;". Nothing says where control goes after a depth line. As far as I can tell, nothing terminates the line either, so the depth lines probably run into each other in splitContent. That text is later written in place of the msc body.

The fix is to append " seq (L" + (ii + 2) + ");\n" once per depth, after the inner component loop. It goes after that loop because each depth line must get exactly one successor clause, however many components it joins. For the last depth, ii + 2 is maxdepth + 2. When the loop exits, ii is maxdepth + 1, so the closing label is also "L" + (maxdepth + 2). The last seq therefore points at the end label. A test should check that every Lk line ends with "seq (Lk+1);", and that the final target matches the end label, including when maxdepth is 0.